Two tests in the web view test class open the page's invite share panel, each with its own copy of the steps. The WeChat test only waits until some popup window exists, not until it shows, while the poster helper waits for it to show. The two copies can drift, and the WeChat test's weaker wait may act on a panel that is not yet up. Both tests should open the panel the same way and proceed only once it is showing, so later tests on this panel can rely on that.

Right now theInviteSharePanelSendsTheShopToWeChat sends "hejizixun://planBInviteBusinessByShare" through ACT_NoTitleWebViewTest.pageAsks. It then settles until the application's latest popup window is non-null, takes that window and asserts it is showing. openPoster repeats the same page command, but its settle waits for the latest popup to be non-null and also isShowing before it taps "二维码". The WeChat test checks that the panel shows only after its wait is over, so it can probably fail or flake depending on timing. A popup left over from earlier could also satisfy the non-null check.

I'll pull the stricter sequence into one static helper in this class: send the command, settle until the latest popup exists and shows, and return it. openPoster and the WeChat test will both call it. I'm keeping the assertTrue(panel.isShowing()) in the WeChat test; after the stricter wait it mostly restates the helper's condition, but it keeps the test's intent readable. Making the helper static and package-visible like openPoster lets other tests in the package open the panel without copying the command string again.

Alongside this, TestScreens.click is being split so tests can tap a chosen point inside a view. ActCitySelectTest can then drop its private tapBar, which built MotionEvents by hand and slept 310 ms itself. The taps in this class still go through click, so nothing else here needs to change. The tests should confirm that the panel shows before "微信好友" or "二维码" is tapped, and that the WeChat tap still closes it.